The product detail use case wraps its repository flows in helpers from `gm0.j_2` whose names (`p`, `J`) say nothing about what they do. Anyone reading or debugging it has to dig into that helper to learn where the work runs and which emissions reach the caller. I want the use case to express dispatcher switching and duplicate suppression in plain, recognisable coroutine terms, with the same observable behaviour.

`getProductDetail` and `getProductDetailCapi` currently pass the repository flow and `dispatcher` to `j_2.J`, then wrap the result in `j_2.p`. Other use cases replace `j_2.p` around a flow that already has `flowOn` with `distinctUntilChanged`. From that I infer `J` probably moves upstream work onto the dispatcher and `p` probably drops consecutive equal emissions, though the helper itself still needs a look to confirm it does nothing else. I'll chain `flowOn(dispatcher)` and then `distinctUntilChanged()` directly on the repository flow, swap the import for the two kotlinx operators, and do the same in the sibling use cases so `gm0.j_2` can eventually go.

Order matters here. `flowOn` sits before deduplication, so only the repository work moves onto the dispatcher. Deduplication rests on `Result` and model equality, so two identical successes or errors in a row collapse into one.

A test should pin down three things:
- Upstream runs on the injected dispatcher.
- Equal consecutive emissions are dropped.
- Differing emissions and thrown exceptions still reach the collector.